TitleTest keeps its own helper for reading an image's top-left pixel colour. It also unwraps the "typing" field by casting to Boolean and calling booleanValue() each time. The new mini-game test classes need the same two operations, so each class would end up copying them. The shared test support should be the one place that offers an image's colour and a boolean field read. TitleTest should use that shared support and keep behaving exactly as it does now.

Right now TitleTest defines a static colour(Image) helper. It copies one pixel at 0,0 through getRGB and masks the result with 0xffffff. The help and about screen tests compare that value against Game.pixel(120, 160). The audio option test reads "typing" with ((Boolean) Game.get("typing")).booleanValue(). The larger suites now being written read flags such as "failed", "ballHit", "ballSuccess" and "ballFailed" very often, so boolean field reading belongs in Game beside i() and ints(). Game already grows a flag(String) doing exactly that cast, and the colour helper fits there too, since tests other than TitleTest will probably want to check what image a screen shows.

So I move colour into Game unchanged, with the same single pixel and the same mask, so the comparison with Game.pixel keeps the same meaning. I delete the local copy and call Game.colour and Game.flag instead. I need to make sure Game imports Image (it already does) and that colour stays package-visible and static, since the tests sit in the same default package. The behaviour of the title tests must not move. The help and about screens still have to show their image's corner colour at 120,160, and typing still has to be false after UP and true after NUM8 with the tune left PREFETCHED. Running TitleTest unchanged in outcome is the check.